The scope helpers still rely on homemade pieces: `runBlocking` drives its block through a custom `BlockingCoroutine`, and `newScope` wraps the context in a bespoke handle. Suspending callers should instead get real kotlinx structured concurrency, with children, cancellation and scope types behaving as the library defines them.

Right now `runBlocking` builds a `BlockingCoroutine` from the caller's continuation and context and passes it to `CoroutineUtils.runSuspend` together with the block. `newScope` hands back a `DisposableHandle` after adding a `JobElement` when the context has no job. Both reimplement things kotlinx already does. I am adding a static `coroutineScope` entry point to `Coroutines`, next to the existing `startCoroutineUninterceptedOrReturn` bridges. It wraps `runBlock(block)` in `kotlinx.coroutines.coroutineScope`, so the block runs in a child scope of the caller and the caller's frame resumes with the result. Since the continuation is taken explicitly, Java callers can use it.

`runBlocking` then just delegates to it. `newScope` becomes `CoroutineScope(context)`, which supplies the missing job itself. Because the scope type is now kotlinx's, `cancelScope` and `isActive` must read `getCoroutineContext()`. Classes such as `ResumeWrapper2` probably need their base types and constructor order checked as well. Tests should show that a block's return value reaches the caller, that child failures and cancellation propagate, and that a job-less context still gives a cancellable scope.